The activity classes read poorly because several shared helpers carry names that do not match what they do. The non-zoom screen transitions in onCreate and finish go through helpers named as if they look up a contact's email or phone number, and the global config holder and the contact-picker helper have similarly unclear names. Every activity should use the shared config object, transition helpers and adapter calls under names that say what they do, with no change in behaviour. This matters because the next person to edit these screens will otherwise misread the code.

In the invite screen, onCreate applies the zoom-in transition when AppConfig.flagD is set and otherwise calls AppUtils.getEmailForContact(this, AppConfig.flagE). finish does the mirror image with getPhoneForContact. Those branches sit exactly where the slide transition goes, so the names are wrong, not the behaviour. The same pattern repeats in the friend, message and online activities. The shared object holding httpClient, flagD, flagE, version and getUserNick is also used under a name I am moving away from, and the picker result in onActivityResult goes through getContactValueFromIntent, which I am renaming as well.

I could leave the helper names alone and add comments at each call site. But the same misleading calls appear in onCreate and finish of every activity, so fixing the names once in AppUtils is cleaner than annotating every caller. It means touching every caller in the same pass: the config holder references, the two transition helpers, the contact helper, the hideTextView/showTextView pair in the friend screen, the message adapter's items field and getTopMessageId, and the Glide call in the friend screen that still uses unreadable short method names. The invite screen's adapter call addPosts now takes a second boolean argument. I pass false here on the assumption that it keeps what this call site does today. What that parameter means in the adapter, and that false matches the current path, still needs a check in the adapter itself.

Even though every caller is wrapped in catch-all blocks, a wrong signature or a missed caller would fail the compile instead of failing quietly. So the compile has to succeed across all activities, and a search for the old names should find nothing. A test should check that opening and closing each screen still picks the zoom transition when flagD is set and the slide transition otherwise, with flagE passed through. It should also check that a new invite fetch still lands at the top of the list, where setSelection(0) expects it.